The menu walkthrough in the time zone settings test checks customer information, legal documents and withdrawal, but it never opens the chart settings row or the "take tour" entry under Support. If either of those menu items stops navigating, nothing in this test will notice. Extend the walkthrough so it confirms that chart settings opens in the main screen and that the back press returns to the menu. It should also confirm that take tour brings the user to the bet tab.

Today the test taps the customer information row (R.string.LH), waits for CustomerInfoFragment to be shown in the main activity, and presses back through onBackPressedDispatcher. It then moves on to Support's legal documents, and later taps R.string.pI and expects the withdrawal activity to open on WithdrawalChooseMethodFragment. The chart settings row (R.string.GH) and the take tour row (R.string.UV) are never exercised.

Chart settings probably behaves like customer information and opens inside the main screen. So I'll put it right after the customer info check: press back once, tap GH, and wait for ChartSettingsFragment. The back press that already follows then returns to the menu before the legal documents step, so the order of later steps stays the same. I need to import ChartSettingsFragment from ua.gartevan.cosmos.ui.menu. BetProxyFragment is already imported, so the take tour check needs no new import. The comment on this block should mention chart settings as well.

I'll put take tour at the very end, after the withdrawal check, because it switches the main screen to the bet tab and would break any menu taps that came after it. Withdrawal opens a separate activity, so I still tap on `main` afterwards. That probably works because the menu rows are driven on the main activity directly, but it is worth confirming that the row is still reachable at that point. The test should pin down that each tap leads to the expected fragment, and waitFor gives the navigation time to settle.